When an application is undeployed, its deployment directory is found by hand-decoding the file: URL. This code path resolves file: URLs differently from the rest of the codebase. Every file: URL should resolve to a file the same way everywhere, so each caller reaches the same path.

In ApplicationUnDeployer, the undeploy step removes the .ear and the unpacked directory under the application directory. It then builds a URL for the deployment directory with ConfigUtils.getURL. It turns that URL into a path by taking getFile(), replacing "+" with "%2B" and running URLDecoder.decode with UTF-8. Other places, such as XMLConfig, ContextUtils, FileUtils.autoUnpack and LogConfig, already use a different scheme. They try new File(url.toURI()) and fall back to url.getFile() on URISyntaxException or IllegalArgumentException. So a path with unescaped spaces, or with characters a URI rejects, may resolve differently depending on who asks. In that case undeploy could miss the directory it should remove.

I'm moving the toURI-with-fallback logic into one IOUtils.toFile(URL) helper and calling it here, which lets the URLDecoder import go. I prefer this to keeping the decode trick because URLDecoder is built for form encoding, which is why the "+" workaround exists at all. The same swap applies to EnterpriseArchive, URLLogger and IOUtils.writeContent, and the existing try/catch copies collapse onto the helper. A test should undeploy a deployment whose directory name contains a space and a "+", and check that the directory is gone.